The API interface tests check the happy path for fetching a category by ID and the city list for a country. They never check what happens when the ID or country code doesn't exist. I want those unknown-ID lookups pinned to a 404, the same way product-by-category and country-phone lookups already are, so regressions surface.

In ApiInterfaceTest, categoriesAndTheirPages checks that GetCategoriesListByID("en", "3") returns a body containing "\"parent_id\":2". It also checks that GetProductsListByCategory with category "99" yields a 404. countriesPagesAndSettings reads "Abu Dhabi" from GetCityListByCountryId("en", "AE") and expects a 404 from getCountryPhoneByAbreviation for "zz". The gap is that GetCategoriesListByID and GetCityListByCountryId are only tested on known inputs. Nothing covers the not-found response. A backend or stub that starts returning 200 with an empty body would still pass.

I'm adding an assertion to each test using the existing code(...) helper, which already checks status codes elsewhere in the file. Category "99" mirrors the existing products case, and "ZZ" mirrors "zz" for country phone. I'm using uppercase "ZZ" because that matches the style of the valid "AE" argument. No production code changes. Whatever serves these tests probably needs a look to confirm it answers 404 for these inputs.